The news list row binder no longer lines up with the code around it. It overrides a binding hook the base view-binding model no longer calls by that name, and it reads NewsItemLayout fields under names the layout has since renamed. It also leans on several helpers whose names are unreadable, so nobody can tell what the click-listener type, the pre-draw hook or the date formatter are. The binder should build against the current model and layout APIs and use readable, standard types, while every row still looks and behaves exactly as before.

Today NewsItemModel overrides bind(BaseLayout), casts to NewsItemLayout and fills txtTitle, txtDate, txtBody, imgThumbnail, noImageSpace and txtShowFull. Its clickListener is typed l<? super NewsItem, q_2>. The date comes from f.m.a.a.o(time, context, false, null, DAY_WITH_YEAR_TIME, 6). The show-full button is wired through p_2.a, and the row click goes through layout.getRoot(). What those short names mean is unclear from the names. The neighbouring models (FriendModel, FriendProgramItem) and HomeFragment are moving to bindLayout, to Function1/Unit with Lambda-based handlers, and to getRootView(). This binder has to follow, or it stops overriding the base hook and stops compiling against the renamed layout.

My approach is a mechanical rename. The method becomes bindLayout. The listener becomes Function1<? super NewsItem, Unit>, which is the same shape HomeFragment's NewsSelectedHandler now implements. The pre-draw hook becomes androidx OneShotPreDrawListener.add, which runs the ShowFullPreDrawAction once before the next draw. Date formatting goes to ViewHelpersKt.formatDay with an explicit ZoneId.systemDefault(), matching what NewsItemConsumer now does for the detail header. The old call passed null for the zone plus a trailing 6 whose meaning is unclear, so the system zone was probably the default being filled in. Spelling it out keeps list and detail dates consistent. The layout fields move to titleView, subtitleView, descriptionView, imageView, spacer and showFullButton. I am not restructuring anything: the cast in bind stays, and createLayout must still return a NewsItemLayout.

The edge cases must behave as they do now. A null timestamp still sets the subtitle text to null, so a recycled view never shows an earlier item's date. A null image list still counts as no image: the spacer is visible, the image view is hidden, and loadImage gets null with the same flags. The vertical-padding branch and the 200 ms throttle on the root click stay the same. s.d.i0.a.O0 and t.s.f_2.l keep their current calls here and still need a look on their own.

Beyond this file, NewsItemLayout has to expose the new field names and getRootView(). ViewBindingModel has to declare bindLayout. ShowFullPreDrawAction and ItemClickAction need checking so they read the renamed fields and invoke the Function1 listener. A test should bind an item with a timestamp and images, then one with a null time and a null image list, into the same layout. It should assert the title, the date (set and then null), the description, and the spacer and image visibility. It should also check that a throttled root click hands the item to the listener.